The app-info screen no longer fits the rest of the app. The base activity's view-setup hook is now `initViews`, so this screen's `initView` override no longer overrides it. Its device-id lookup also still tests for failure with the old result wrapper. The screen should show the version, channel and device id again, with "未初始化" when the id cannot be read.

Today AppInfoActivity overrides `initView` and marks it `@Override`. Other activities such as EditUserInfoActivity, MinePrizeDetailActivity and GoodListActivity are moving to `initViews`, so the base hook is probably renamed as well. This screen has to follow, or it no longer overrides anything and its views are never filled. The device-id block wraps a throwing call, catches the error into `deviceId` through `DaddyHelper.wrapFailure`, and then checks `ResultBox.Failure` and `ResultBox.getFailure`. I am switching to `kotlin.Result`. Whether `wrapFailure` now returns a `Result.Failure` still needs a look.

For the second check I use an `instanceof Result.Failure` test directly instead of a helper that returns the exception or null. That keeps both branches on the same condition, so exactly one of them sets `tv_equipment_id`: the id string on success and "未初始化" on any failure. One edge case is a lookup that returns null without throwing. It is not a failure, so it reaches the `String` cast and `setText`. A test should cover both paths: a thrown lookup shows the placeholder, and a good id shows the id. It should also check that the renamed override is actually called.